Removing an image by its link goes through its own action runner, while uploads use the upload's shared error mapping. Deletion failures should be reported the same way as upload failures, and a finished deletion should give the same success result as an upload.

Today `run` hands `label` to `BoardLinkActions.execute` and returns whatever `BoardUrlSyncer(label, url).run()` yields, which is `EmptyUploadResult.instance`. The syncer now reads its client from `label` as a `DirectionPanel`, through `uploader`, cast to `ContentFetcher`. `ImageUploadCoroutine` already wraps its work in `uploadResult(messages)`, with `action.messages` cast to `ImageUploaderMessage`. So the starter is the odd one out. I keep the `BoardLinkActions` alias on the `DirectionPanel` import so the constructor and the KDoc wording stay as they are. Then I wrap the syncer in `uploadResult(label.messages as ImageUploaderMessage)` and return `UploadSuccess` once it finishes. `ImageUploaderMessage` is probably in this package, since neither file imports it.

The syncer's own return value is dropped. When no row matches the link, the syncer returns early and the caller still sees success. If the remote delete throws, `uploadResult` should map the exception to a failure, and the local rows stay for a retry. The cast of `messages` runs before the block, so a wrong messages type would throw outside the mapping. I still need to check what `uploadResult` catches. Tests should pin down three cases: success after a real delete, success when nothing matched, and a mapped failure with rows intact when the delete throws.